Cancelling a cache update while it is loading or saving the map can misbehave. The cancel arrives on the main thread through onStartCommand, and onDestroy may run right after it, while the update's worker thread is still inside load or save. The worker may then miss the cancel, or read a field the main thread has already cleared and crash, or report the wrong outcome. A cancel during either phase should reliably stop the work and end with a CANCELLED broadcast, with no crash. A cancel that lands at the wrong moment should not turn into an error or a false success.

In the updater, the cancelable field is written by the worker thread in onHandleIntent and read by the main thread in onStartCommand (for the CANCEL action) and in onDestroy. onDestroy also sets the field to null. The field is not volatile, so the main thread may not see the flag the worker just created. The worker also reads the field again after map.load and map.save return. If onDestroy has nulled it by then, the save path calls cancelable.isCancelled() on null and throws. The load path has a null check instead, but a null then means "not cancelled", so a cancelled load goes on to update and save. The CANCEL handler and onDestroy each read the field twice, once for the null check and once for the call, and the worker can change it between the two reads.

I make the field volatile so each new flag is visible to the main thread. On the worker side, I keep each flag in a local variable (loadFlag, saveFlag) at the moment it is created, pass that local to load or save, and check isCancelled on the same local. A cancel is then always read from the flag that was actually running, whatever happens to the field. On the main thread, I read the field once into a local before cancelling, which closes the gap between the check and the call. I considered guarding the field with a lock, but it only ever holds one reference and the flag itself carries the cancelled state, so a volatile field plus local copies is enough. The worker still clears the field when it finishes, as before.

AudioCacheSaver has the same field and needs the same treatment. Its CANCEL branch also has to return without passing the intent on to the worker, which would treat it as a save request. Tests should subclass the updater and the saver and trigger a CANCEL followed by onDestroy from inside openFileInput or openFileOutput. They should then check that the result is a CANCELLED broadcast with no exception, for both the load step and the save step.